The danmu network interface is written against unclear single-letter types and annotations like `e.b_2`, `ae`, `@u` and `@o(a = ...)`. It can't be read or maintained, and it doesn't line up with the standard Retrofit/OkHttp API. It should declare the same endpoints using the real library types so callers and callbacks compile against them.

Right now DanmuApi declares two endpoints with unclear names. Judging by usage, `e.b.f_2(a = "v2/danmu")` acts as a GET, `@u` as a query map, `e.b_2` as the call type, and `ae` as a raw response body. For the add endpoint, `e.b.e_2`, `@o(a = "v2/danmu/add")` and `@e.b.d_2` appear to mean a form-encoded POST with a field map. The sibling interfaces in this package, such as AdminApi and CourseApi, and JsonResponseCallback are moving to retrofit2 and okhttp3 names at the same time. If DanmuApi stays as it is, it no longer matches a callback that implements `Callback<ResponseBody>`.

I'm mapping one-for-one, not redesigning. getDanmu becomes `@GET` with `@QueryMap`, returning `Call<List<DanmuInfo>>`. addDanmu becomes `@FormUrlEncoded` plus `@POST` with `@FieldMap`, returning `Call<ResponseBody>`. Paths and parameter maps stay the same. Keeping `@FieldMap` is important here, because CourseApi uses `@Body` for its JSON posts, and swapping the two would change the wire format. Callers of these methods in the unlisted files still need a look. A test should confirm the same paths, the GET query encoding, and the form-encoded POST body.